Several local names in the image download task don't match what they hold, which makes the code harder to read. The constructor parameters `strURL` and `fileDir` are stored in fields called `url` and `directory`. The inflated view is `dialoglayout`. The `URL` object in the background download is called `strDownloadURL`, as if it were a string. Rename these so they match the fields and types they hold. The task's behaviour, its public signature shape and its fields must stay exactly the same.

Right now the `ImageDownloadTask` constructor takes `strURL` and `fileDir` and assigns them to `this.url` and `this.directory`. The names disagree, and the `str` prefix hints at a type the reader has to second-guess. It then inflates `R.layout.raw_progress` into `dialoglayout`, which is oddly cased. From that view it looks up the `DonutProgress` and the `txtDownload` text view and sets it as the dialog's content. In `doInBackground`, a `java.net.URL` is built into `strDownloadURL`, which names a URL object as a string before calling `openConnection`. I'll rename the parameters to `url` and `directory`, the view to `dialogLayout`, and the URL to `downloadUrl`. This matches the same kind of cleanup I'm doing elsewhere, such as `se` to `intent` and `frag` to `fragment`.

Once the parameters share the field names, the `this.` qualifiers in the assignments become required. Without them, `url = url` would silently assign the parameter to itself and leave the field null. That is the one edge case to watch. Parameter names in Java aren't part of the call contract, so callers keep passing the same arguments in the same order and don't need to change. Only the local `doInBackground` variable changes there; the request setup stays as it is. No behavioural test is really needed. A quick check that a constructed task still reports the given `url`, `directory`, `fileName` and `action` in its fields would catch a shadowing slip.